The cache connector's connection callback still implements the old RemoteClient.ConnectionCallbacks listener and its onDisconnected method. The other ads clients now use the shared app.server.auth.ConnectionCallbacks interfaces, so this callback no longer fits them. It should plug into the shared interface, keeping its current connect and suspend behaviour.

Today CacheServiceCallback implements RemoteClient.ConnectionCallbacks.ConnectionListener and overrides onDisconnected(int cause). Under owner.lock, that handler clears owner.cacheService. The other pieces in app.ads2 are moving to app.server.auth.ConnectionCallbacks. That includes the ConnectionCallbacks class, ConnectionFailureListener and the CacheServiceClient constructor. In the shared ConnectionListener the suspend method is onConnectionSuspended(int), as the ConnectionCallbacks class already uses. So this callback has to switch interfaces and rename its override to match, or it will not compile and cannot be handed to CacheServiceClient. I use the fully qualified name in the implements clause rather than an import. The package has its own class called ConnectionCallbacks, and a simple name would probably be ambiguous there.

The method body stays the same. It still clears the service under the lock, and I need to check that it still wakes waiters the way it did before. The failure path belongs in a separate FailureListener that clears the connection and service and calls notifyAll. A test should check two things. After onConnectionSuspended, cacheService is null and threads waiting on owner.lock are released. After onConnected, the state is as it was before.